The countdowns in the "my bargains" list misbehave while scrolling. When a row is recycled for another order, the old order's timer keeps writing its time into the reused view, so rows flicker between two countdowns or show another order's time. Each rebind also takes a second off the remaining time, so scrolling makes countdowns run fast. Each row should show only its own order's countdown, and binding should not change how much time is left.

In onBindViewHolder the adapter reuses an ItemViewHolder and, as far as I can tell, calls putTimer with itemHolder.mItemtimeTv. putTimer builds a TimerInfo, which registers itself in mapTimer, and calls refTime at once so text appears before the first tick. Two things go wrong. Any TimerInfo made for the view's previous bean still holds that same TextView as tipView, so on every tick it overwrites the recycled row with the wrong order's time. And refTime takes 1000 ms off the bean's remaining time on every call, not just on timer ticks, so each rebind eats a second.

For the first problem, I unhook the view before binding. On bind, I walk mapTimer.values() and null out tipView on any TimerInfo still pointing at this TextView. refTime already checks tipView != null before writing, so a detached timer can keep ticking its bean's time without touching the UI. For the second, I leave refTime alone, because the timer ticks rely on its decrement. Instead, putTimer adds the 1000 ms back to the bean right after the first refTime call. Passing a "don't decrement" flag into refTime would also work, but it means touching the tick path as well. I also update the comment in refTime so it no longer says each bind costs a second.

One edge case needs a look: a bean at or near zero, where the immediate refTime may already treat it as finished before the second is added back. Tests should check two things. Rebinding the same position several times must leave getRemainTime unchanged. After a holder is rebound to another item, ticks from the old item's timer must not change that holder's text.